In the video picker's view model, calling loadVideoData quickly more than once (for example, during fast scrolling) can make two loads read the same pageIndex, so the same page is queried and emitted twice while the next page is skipped or delayed. Each call should fetch the following page in order. Separately, if reading a row throws, the MediaStore cursor is never closed and leaks. It should always be released.

Right now loadVideoData launches a coroutine on Dispatchers.IO that calls queryVideos(pageIndex), emits the result to stateFlow, and only then increments pageIndex. Nothing orders these launches, so a second call made before the first reaches pageIndex++ reads the same value. The existing comment even admits this. The IO dispatcher is multi-threaded, so the overlap is real. pageIndex is also a plain var mutated from several threads.

I want the whole query, emit and increment sequence to run for one call at a time. A kotlinx Mutex with withLock fits here because it suspends instead of blocking an IO thread. I'm not using an AtomicInteger read-and-increment up front, because that would still let results emit out of order. Dropping calls while a load is in flight would lose requests the caller expects to be served. I'll move the body inside the lock and update the comment so it says each call now gets the next page. Because the emit happens inside the lock, a slow stateFlow collector also holds up the next load. That's probably acceptable.

In queryVideos, both the Android 10+ branch and the older branch close the cursor only after the loop ends normally. An exception from getString or File handling skips the close, and the outer catch swallows it. I'll wrap each loop in try/finally so cursor.close() always runs. A test should fire loadVideoData twice back to back and check that the emitted pages use consecutive, distinct page indexes in order.